When the session ends, or the user runs out of coins, the API error handling opens the main screen or the coin shop. It finds those screens by class-name strings. If the activities are renamed or moved to another package, these redirects break only at runtime, and the compiler gives no warning. The error handler should refer to those screens in a way the compiler checks.

In ApiException, redirectToLogin builds its Intent with setClassName(CCApp.app, "de.brivoza.app.ui.main.MainActivity"). The out-of-coins path does the same with "de.brivoza.app.ui.shop.ShopActivity" before wrapping the Intent in a PendingIntent. Because these are plain strings, nothing ties them to the real classes. A rename or a package move would make the redirect fail at runtime, and the code around the shop redirect only catches PendingIntent.CanceledException. The Java counterpart, ApiException2, has the same string-based lookup for MainActivity.

I'm importing MainActivity and building the login Intent with Intent(CCApp.app, MainActivity::class.java), keeping the CLEAR_TASK and NEW_TASK flags as they are. For the shop I'm using ShopActivity.createIntent(app), so the shop decides how its launch Intent is built. I still need to confirm that createIntent exists and returns a plain Intent suitable for PendingIntent.getActivity with an application context. The isProvider check and the toast stay unchanged. ApiException2 gets the same class-reference treatment. A test should check that both redirects resolve to the expected component classes.